The display helper that converts dp values to pixels goes by the one-letter name `a`. That tells readers nothing about what calls like those placing the gift streak popups compute. The conversion should have a name that says what it does, and screen positions and sizes must stay exactly as they are.

In `CallingBaseFragment`, the receive and send gift streak popups are shown at `Gravity.BOTTOM or Gravity.LEFT` on `binding.root`, with x at 0. Their y offsets come from `DisplayUtils.a(415)` and `DisplayUtils.a(370)`. Nothing at the call site says these are dp values being scaled to pixels, and the same bare `a` appears in views, dialogs, popups and message providers.

I'll rename the conversion to a descriptive name and update every caller. That includes the float overload used for stroke widths and corner radii, and comments that mention `DisplayUtils.a`, such as in `ThinBoldSpan`. The arguments stay the same, so the popups should land where they do now.

The zero-argument screen-size helpers (`a()` and `b()`) are a separate matter. I should check that each caller still gets the screen dimension it expects after any renaming.

A compile-wide check catches missed callers. A small test should confirm that the renamed conversion returns the same pixel value as before for a fixed density.